The IgnoredPackageToggle constructor uses meaningless parameter names (lyricsSettings2, z, str), so it is hard to tell which argument sets which field. The parameters should be named after the fields they fill, so the constructor reads clearly and callers can pass the right values without guessing.

The constructor takes an AppInfo, a LyricsSettings, a boolean, a Function0, a String and a MutableStateCell, and copies each into a field: entry, settings, remove, onDone, packageName and scope. Three of those parameters have placeholder names. Only by reading the body can you tell that the boolean drives remove and the String becomes packageName. The fix is to rename lyricsSettings2, z and str to settings, remove and packageName, matching the fields. I am doing the same cleanup in sibling classes such as SessionInfo, PlayerBar and SkipNudger, so the naming stays consistent across the codebase.

I am keeping the parameter order, the types and the assignments exactly as they are. Parameter names are not part of the JVM call signature, so callers need no edits and behaviour cannot change. Once a parameter shares its field's name, each assignment needs the this. prefix to avoid assigning a parameter to itself. A compile plus the existing tests is enough to check this, since there is no new behaviour to pin down.